MyPlayGameModel and the other empty fragment models refer to MVPArms types through cryptic names like `com.jess.arms.c.c.b` and `com.jess.arms.e.k`. Readers can't tell what scope the model has or what its constructor takes. These should read as the framework's proper named types, with the same behaviour.

MyPlayGameModel extends BaseModel and implements EmptyContractD.Model. It has no request methods and only holds the injected Gson and Application. The class is annotated with `@b`, imported from `com.jess.arms.c.c.b`. Its @Inject constructor takes a `k` from `com.jess.arms.e.k` and passes it to `super`. Nothing in this file says what `b` or `k` mean. From the way they are used, `b` is probably the fragment scope annotation, and `k` is probably the repository manager interface that BaseModel expects.

I'll switch the annotation to `FragmentScope` from `com.jess.arms.di.scope` and the constructor parameter to `IRepositoryManager` from `com.jess.arms.integration`. The fields and the body stay as they are. The same edit has to go into the sibling models too: FanNewsModel, MainModel, RewardIncomeModel, OrderModel, MyFanPageModel, MyRightsModel, GameWebModel, RewardBroadcastModel and InformationModel.

I still need to check two things. First, that the Dagger modules and components binding these models expect exactly these types. Second, that BaseModel's constructor takes an IRepositoryManager. A build that generates the Dagger graph is the real test, along with confirming that the fragment-scoped components still resolve the model.